The plan-copy code in WorkoutScheduleLoader refers to RxJava through opaque short names such as rx.j, rx.k, rx.j.a_2, rx.b.f and rx.b.g. Because of this it is hard to tell that it builds a Single, hands the result to a SingleSubscriber, and maps through Func1 and Func2. The module should use RxJava's real public type names in this class, as the other sync and loader classes across the codebase are doing. Copying a plan must keep working exactly as it does now. The same plan instances are produced, and the subscriber still receives the id of the copy.

Today WorkoutScheduleAction implements rx.j.a_2 and casts its argument to rx.k. It builds the copied plan by combining planRepository.findById with getNextOrdinal through CopyCombiner, then inserts it through InsertPlanFunction. It then pairs the copy with exerciseDao.findByPlanId on the source plan's id through ScheduleCombiner, adds the instances with settingsStore.addInstances, and delivers the result to the subscriber. The logic is sound. The problem is that every Rx type sits behind a name that says nothing about its role. ScheduleCombiner implements rx.b.g and overrides a method named a, so it is not obvious that it is a two-argument combining function.

Other classes are being moved onto rx.Single, rx.SingleSubscriber, rx.Single.OnSubscribe, rx.functions.Func1 and rx.functions.Func2, so this class has to follow. If it kept referring to the old names, it would no longer line up with the interfaces its collaborators now expose. I map rx.j to rx.Single, rx.k to SingleSubscriber, j.a_2 to Single.OnSubscribe, b.f to Func1 and b.g to Func2. Because ScheduleCombiner's interface is now Func2, its override has to become call(Object, Object) instead of a.

I keep the scope narrow. The static combiner stays rx.Single.a, and the chained .a and .b calls stay as they are. Other files rename some operators to flatMap and zip, but I am not confident which semantic operator each .a and .b here corresponds to. Guessing wrong would silently change behaviour, for example by turning a flatMap into a map. Renaming types only, and the one override that the new interface requires, is the least risky step. Operator names can follow once their meaning is pinned down. The raw, untyped casts also stay as they are for now.

Behaviour has to stay identical. workoutInfo.id is still unboxed, so a null id still throws NullPointerException. An empty source instance list still yields an empty result from ScheduleCombiner. Instances are still copied in source order. PlanEditor's CopyCombiner and InsertPlanFunction probably need the same type rename, and that still needs a look. A test should copy a plan that has several activity instances and check four things: the subscriber receives the new plan's id, the copies carry that id, they keep their source order, and a plan with no instances produces a copy with none.